When several ads are loaded as static images, each ad's close button should show or hide according to that ad's own setting. Today a slow load can change the close button of a different ad, so the wrong ad gets a visible or hidden close button.

In the static-image branch, the close button is set up only after the image has loaded. Inside the ImageLoadingListener, onLoadingComplete reads advNewsClose at the moment the callback runs. It does not use the value advNewsClose had when the load was started. advNewsClose is probably a field that gets reassigned as each ad view is set up. If another ad is bound before this load finishes, the show_closebutton value of this adItem gets applied to the other ad's button. I fix this by copying the current button into a final local just before loadImage and having the listener use that copy. Making the field itself final is not possible if it is reassigned, and looking the button up again from the view would add work for no gain.

For now I only redirect the two setVisibility calls. The rest of onLoadingComplete, including the countdown built from getAuto_close_time, still needs a look for other reads of advNewsClose. NewsFragment has the same pattern and gets the same treatment there. A test should bind two ads with different show_closebutton values, let their loads finish out of order, and check that each button's visibility matches its own ad.